The feedback screen has to show the signed-in user's message history oldest first, with only their own conversation, and let them send new messages. This must work whether the app uses the common API or the dedicated one.

Today FeedbackActivity keeps showMessages and parseMessages private. showMessages refills the shared messages list in place, so the adapter keeps the same instance, and then calls notifyDataSetChanged. parseMessages turns raw JSON objects into ChatMessage items and returns an empty list when given null. I am moving the loading and result handling for the two API paths into a small collaborator next to the activity. That collaborator probably sits in the same package, the way SexConfirmListener does for MyInformationActivity. It needs to call both methods, so I am making them package-private rather than public. That keeps them off the activity's outside surface and avoids duplicating the refill-in-place logic.

Their bodies stay the same. The list is still cleared and refilled, never reassigned. A test should check that, on both paths, history comes back oldest first, excludes other users' rows, and the adapter count matches.